Screens that paint with theme colours have to turn a colour into a solid brush, and the only helper for that has a long, awkward name. Getting the large body text style means reaching into the design-system theme each time. Callers need short, uniform shortcuts for both, used directly from the theme extensions.

The theme extensions file offers `Color.toSolidBrush()`, which builds a `Brush.linearGradient` from a list holding the same colour twice, so the result looks solid. For text, callers have to import `OKTheme` from the design-system package and read `OKTheme.typography.bodyLarge` themselves. I'll add a short `toBrush()` alias that just delegates to `toSolidBrush()`. I'm not renaming or deleting `toSolidBrush()`, because existing callers probably rely on it. I'll also add a top-level `bodyLarge()` that returns the theme's body-large `TextStyle`. That needs imports for `TextStyle` and `OKTheme`.

Since `bodyLarge()` reads from `OKTheme.typography`, it likely has to run inside a composable scope where the theme is provided. I'll check how `OKTheme` exposes typography. Then I'll look at the call sites that should switch to the new helpers. A test should confirm that `toBrush()` gives the same brush as `toSolidBrush()`, and that `bodyLarge()` matches `OKTheme.typography.bodyLarge`.